The editor's sub-controllers disagree on what their "commit the edit" hook is called. The delete-object controller overrides `confirm()`, while the watermark controller overrides `onSave()`. Callers and the shared base can't drive them through one entry point. Every controller should commit through a single, consistently named operation, and the existing ordering and loading behaviour should stay as it is.

DeleteObjectComposeController currently overrides confirm(). It checks the smear tip first. If the erase session has no history, it calls super.confirm() directly. Otherwise it shows the loader and launches a coroutine on lifecycleScope that awaits loadAndSaveHdAsync, then calls super.confirm() inside it, and it returns early so the parent doesn't also run synchronously. The watermark controller does the same thing under the name onSave(). I'm unifying both on a single overridable submit() in the base, so the editor can invoke one method regardless of which tool is active.

This is purely a rename. Every override and every super call inside these bodies has to switch to submit(), including the async one inside the coroutine and the fallback at the end when there's no erase session or drawable. If any of them still pointed at the old name, the parent's commit would silently stop running. The comments that mention super.confirm need updating as well. I still need to check the base class declaration and any callers of confirm()/onSave() elsewhere. A test should assert that submit() calls the parent exactly once on both the history and no-history paths, and only after the HD save completes on the history path.